The screen base class now offers a single, consistent set of names for the common operations: building the layout, setting the body text, enabling the soft-key buttons, reading a field's value and redrawing. Several screens still call old per-screen names for the same things. The bulk bookmark action menu is one of them, and it no longer matches the base class. It needs to use the shared operations so that it compiles again and behaves like the other screens. Its checkbox list, select-all, delete and move-to-folder behaviour stays the same.

The bulk action menu builds its screen from a string buffer. The constructor calls initLayout() and appends one checkbox per BoardEntry through a five-argument ItemBuilder.appendItem. When the mode is 4 it calls getMenu().setEnabled(true), then hands the text to setItems(). Select-all and the per-item checks finish with refreshList(), and the move action reads the target folder with folderNameAt(this.moveTargetId). All of these are names the screen base class probably no longer has. The other screens are moving to one vocabulary: initComponents, setText, setAllDisabled, getFieldValue and refreshView.

I map each call onto its counterpart rather than keep private wrappers in this class, because RangeSettingScreen and WordAddScreen go straight to the base methods. One helper per screen is exactly the drift I am cleaning up. The mappings are direct. getMenu().setEnabled(true) becomes setAllDisabled(false), which inverts the flag, so it needs care. folderNameAt becomes getFieldValue, which probably returns the selected choice's value. appendItem now takes a flag argument before the value. WordAddScreen passes 1 there for its fields, and I pass 0 for these plain checkboxes, assuming 0 means no special flag. That needs a check against ItemBuilder.

Edge cases stay the same: an empty items list still produces an empty itemIds array, and the select loops simply do nothing. A test should confirm a few things. With mode 4 the soft keys are enabled. Select-all checks every id and then redraws. Moving bookmarks reads the folder name chosen in the move-target field, not an index.